The classes in app.recording.request2 that carry recording outcomes are named as if they were requests (RecordingMapRequest and similar), while the classes that do the work are also called requests. Subscribers and readers mix them up. The payload types should be named as results, so that code which posts or handles events reads correctly.

Right now RecordingMapCallback posts a `new RecordingMapRequest()` from onError and a `new RecordingMapRequest(recording)` once the server map is built. The same type is also what RecordingLookupRequest posts. That class extends BaseResult and only holds recordingsById, which stays null with the no-argument constructor. So it is a result in every respect except its name. The other payload types in that package have the same mismatch: the assets, ids, record-asset and cancel payloads are used in exactly the same way. I'd rather rename every one of them than add a wrapper or an alias type, because a second type would leave subscribers split between two names.

In this file only the import and the two constructor calls change. Behaviour stays the same: an empty map is still posted when the server returns nothing, and the no-arg constructor still goes to postError. Every subscriber that handles these events by type probably needs the new names as well, so I'll check those. Tests should pin down that the error and success paths post the renamed type, with null and empty maps respectively.